The catalog "view all" screen can crash when the section request finishes after the user has already left. The finishing/destroyed guard almost never triggers, and a null section result is dereferenced. Late callbacks should be ignored quietly, and a missing result should not crash.

In both onSuccess and onError of the section request callback in UnifiedCatalogViewAllActivity, the guard returns only when isFinishing() and isDestroyed() are both true. A callback that arrives while the activity is finishing but not yet destroyed gets through. So can one that arrives when isDestroyed() is true but isFinishing() is not, for example a destroy during a configuration change. Either way the callback then calls handleWrongDeepLink, fetchSectionItems or the error path on a dead screen. The condition should be an OR, so that either state skips the work. onSuccess also calls result.getOrderNumber() with no null check, so a null CatalogSection throws.

I add a null check in front of the -1 comparison rather than returning early. A null result then falls through to fetchSectionItems, the same as a valid section, and the -1 check still sends the user to handleWrongDeepLink. Whether fetchSectionItems copes with a missing section probably needs a look. Tests should check three things: nothing runs when only one of isFinishing() or isDestroyed() is true, a null result does not throw, and -1 still routes to handleWrongDeepLink.